Several small bugs on the job search screen need fixing.

When the user leaves the search box while searching companies, the batch-delivery button reappears, but it should only show in position mode. A company keyword search scrolls and toggles the empty state of the position list instead of the company list.

The tip popup can crash when the computed insert position runs past the end of the tip text. Re-running the location permission flow leaves the previous one still active.

When a batch-delivery request fails with a non-success code, the loading dialog stays up and the selection state is not cleared.

In the focus listener on mEditTextInput, btnPosDelivery is shown whenever focus leaves, with no regard for mSearchType. The button's name, btnPosDelivery, says the batch button belongs to position mode. So in company mode (mSearchType not 0) the button pops back after the keyboard closes. I'll make its visibility depend on both focus and mSearchType == 0. I'll also reword the comment to say "in position mode." I should check that toggleSearchMode and other places that set the button's visibility agree with this.

doSearchComByKeyWord looks copied from the position search. It scrolls mRecyclerViewResearch and calls toggleResultEmptyMode. That means the company results never reset to the top, and the wrong list's empty view is switched. It should use mRvComResearch and toggleComResultEmptyMode instead. Those names probably already exist for the company list, which I'll confirm.

In the tip popup, accountPerLine comes from the view width divided by an estimated width per character. For short text or a wide view, accountPerLine - 1 can be larger than tipsText.length(). StringBuilder.insert then throws. I'll clamp the index to the text length, which appends the space at the end. That is fine, since the trailing span character is added separately anyway. A negative value is less likely but still possible if the width is tiny. A test should use a tip shorter than one line.

initPermission creates a new LocationPermission each call. The old one may still be listening and fire its callback later. I'll call stop() on any existing instance before replacing it. Finally, onProcessOtherCode in the delivery callback handles the 400 error codes but never dismisses the loading dialog or clears the selection. I'll call cancleSelectState(false, false) and dismissLoadDialog() at its top, so every error code ends in a clean state. I need to confirm that the two-argument overload exists and that the other callbacks don't also dismiss, though dismissing twice should be harmless. Tests should cover company-mode focus loss, the company search scroll, a short tip text, repeated permission requests, and a 400 error closing the dialog.